The suggestion units fragment no longer fits the sync card API that the rest of the sync UI now uses. Its card tap and button listeners are written against the old nested listener types, and its callbacks are named as "primary" and "secondary" clicks. The stack view, the nuxed card and the folder permalink adapter all speak in terms of "sync" and "not now". The after-nux callback also uses an outdated method name. The fragment needs to build against the current contracts again, with tapping, syncing, dismissing and the post-nux cross-fade all working as before.

Right now SuggestionUnitsFragment builds two kinds of card: a regular suggestion card in TWO_BUTTON_TEXT mode and a hidden-card row in ONE_BUTTON mode. For each it attaches an anonymous SyncTabCardView.CardOnTapListener and an anonymous SyncTabCardView.OnButtonActionListener. The button listener overrides onPrimaryButtonClicked and onSecondaryButtonClicked. Elsewhere, showCardNux hands SyncNuxUtil an AfterNuxCallback whose onNuxAccepted starts the cross-fade for the unit.

The listener contract has moved. The button listener now lives in its own type, SyncTabCardView$OnButtonActionListener, and declares exactly onSyncButtonClicked and onNotNowButtonClicked, each taking the SyncXPlatSuggestionDisplayUnit. NuxedSyncTabCardView and its wrapping NuxedSyncButtonClickListener already use that type, and so do SyncStackView and the folder permalink adapter. SyncStackView also takes its tap listener as SyncTabCardView$CardOnTapListener. That leaves this fragment overriding methods that no longer exist, against types that the card views no longer accept. The same holds for the nux callback: the method to implement is now onNuxDone. The `$` in these type names is unusual, but it is the form every other caller uses, so I'm following it.

I could leave the nested SyncTabCardView.X references in place and try to keep both forms around. That would give two unrelated interface types, and the setters on NuxedSyncTabCardView and SyncStackView would reject the fragment's anonymous classes. So the fragment switches fully to the standalone types, imports SyncTabCardView$CardOnTapListener and SyncTabCardView$OnButtonActionListener explicitly, and keeps the existing SyncTabCardView import for the card itself. SyncNuxUtil.AfterNuxCallback is still referenced as a nested type; only its method is renamed.

Only the names change. The bodies stay as they are. On the regular card, the sync button still calls showCardNux when SyncModelUtils.hasCandidates or hasFirstAudience is true, and otherwise does what it did before. "Not now" still reads holder.getAdapterPosition, skips RecyclerView.NO_POSITION, and calls startFadeout with ActionMode.START_COLLAPSE. The hidden row's sync handler gets the same nux check. Its "not now" handler is empty today and stays empty: that row has no secondary action in ONE_BUTTON mode, but the interface still requires the method. The tap listeners keep their position guard. onNuxDone keeps calling startCrossFade(unit). Any other method on AfterNuxCallback still needs a look to confirm its name hasn't drifted too.

One subtlety: if these cards are NuxedSyncTabCardView instances, the fragment's listener gets wrapped. On sync, the wrapper marks the messenger nux seen, forwards the call, then hides the nux. Its comment says it assumes the listener was set first, which is true here because setButtonActionListener is called at construction. Beyond this file, any other caller still using the old nested types or the old method names, such as onPrimaryButtonClicked, onAcceptClicked or onNuxAccepted, has to be brought in line, and so does whatever defines AfterNuxCallback.

Testing should pin down the behaviour, since the compiler already checks the signatures. Tapping sync on a unit with candidates or a first audience should show the card nux. Tapping sync on a unit with neither should take the existing direct path. "Not now" on a regular card should start a collapse fade-out at the holder's position, and should do nothing when the position is NO_POSITION. "Not now" on a hidden row should have no effect. Finishing the nux should trigger the cross-fade for the same unit.